The Dagger factory class for SportTypeEventsViewModel declares its eleven Provider fields, and get() passes their values to newInstance. Nothing ever assigns those fields, and there is no public way to construct the factory or obtain one. Generated component code and Hilt's view-model map expect to build the factory from the eleven providers, so the screen cannot be created, or the build fails. The factory needs to accept the providers for the view model's dependencies, keep them, and be creatable in the usual Dagger way, so that the sport-type events screen can be injected again.

The factory as it stands has eleven private Provider fields, from savedStateHandleProvider through compositeDisposableProvider. Its get() reads each one and passes the values to newInstance. No constructor sets these fields, so callers have no way to supply the providers. Even if something instantiated the class through an implicit default constructor, every field would be null, and get() would throw a NullPointerException on the first call to savedStateHandleProvider.get(). Dagger-generated component code normally calls a static create method with the providers in the view model's constructor order. That method does not exist, so the wiring probably does not compile.

The fix follows the standard Dagger factory shape. A public constructor takes the eleven providers in the same order get() uses them and assigns each to its matching field. A static create method with the same parameter list just delegates to that constructor. I keep the parameter order exactly as get() passes arguments to newInstance. Those are SavedStateHandle, PeltaVioSharedDataProvider, AssetsPagingUseCase, AuthRepository, PeltaVioEventPagingFactory.Factory, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. Component code matches these positionally, so any mismatch would either break compilation or inject the wrong provider when two parameter types coincide. Here all eleven types differ, which lowers that risk, but I still mirror the order.

I could make the fields final, but changing their declarations is outside what I need, and the constructor assignment alone fixes the behavior. I could also avoid the factory and hand-write construction in a module. That would diverge from how the rest of the project probably wires Hilt view models, so I stay with create plus the constructor. The static newInstance already exists and I leave it untouched. Other call sites, such as the component or the Hilt view-model module that references SportTypeEventsViewModel_Factory.create, still need a look to confirm they pass arguments in this order.

A test should build the factory through create with mocked or fixed providers and call get() to pin down the wiring. It should then check that the resulting view model receives the exact instances each provider returned, especially the SavedStateHandle and the CompositeDisposable. A second check is that get() asks each provider afresh on every call, so two calls consult the providers twice rather than caching.